The boolean parameters of the shared WebView page loader have misleading names: useHunspell, addPadding and hasBanner. Callers pass them on as formatPage or dark. Nobody reading the code can tell what true does. Rename them so each name states its effect, and keep behaviour unchanged.

WebViewHelper.loadHtml takes three booleans, and none of their names matches what buildPage does with it. useHunspell decides between highlightMarks and linkifyWords on the raw text, which is about stress marks. addPadding decides whether the action links (纠错, 同步, 添加, 在线查询) and the #bn ad div get emitted. hasBanner decides only whether the m.css link goes into the head. Padding actually comes from the font style, which depends on FontManager.isSystemFont(). The confusion spreads to the callers. WordDetailActivity.loadHtml calls its flag formatPage, WordDisplayView.loadWordContent calls it dark, and the comments on the third tab repeat those names.

I'll rename the three to markStress, showActions and useStylesheet, and rename the local hunspell variable to stylesheet. I'll also rename the caller parameters and comments in both views to markStress. This is a pure rename. Argument order and the literal true/true the callers pass stay the same, so output should not change. Any other callers of loadHtml still need a look. A test could pin the generated HTML for each flag combination.